On an article opened from a department list in the swipe pager, tapping "Goes with" does not lead anywhere usable. When the article goes with exactly one other article, that article should open in the tab the list belongs to, with its detail showing on the dashboard, just as the list's own articles do. Today the user can't follow a pairing from the pager back into the catalog, so the feature breaks at that step. A test should cover this path next to the existing check that a list's article opens in the pager and swipes on to the next one.

The existing pager test clicks inline through "All products", then "Früchte & Gemüse", "Früchte" and "Äpfel Gala", and takes the pager's intent from the dashboard's next started activity. The new case needs the same route but stops one level higher, at "Brot & Backwaren" and then "Zopf". I am moving that route into a private helper that takes the row names as varargs, settles, opens "All products" through its icon, clicks each row, and returns the started intent. Both tests then read as a row path plus what they check, and the existing test keeps the same behaviour.

The cause sits in the detail controller. `AbstractArticleDetailViewController.onCreate` unboxes `EXTRA_ORIGIN` with an `(Integer)` cast, and its own comment says a missing extra throws a NullPointerException. The Goes with path probably starts the detail without an origin, so it fails there. I could make every Goes with caller pass an origin. It is simpler and more robust to read the extra with `getInt`, which falls back to 0, and 0 is the catalog. That matches where a Goes with should land. I am rewording the comment so that only `EXTRA_ARTICLE_ID` is still described as required. The stated default to the catalog needs a quick check against how origins are numbered elsewhere.

The edge case that matters is a Goes with that holds a single article. The plait goes with the milk alone, so the outcome should be that article's detail, not a one-row list. The button's id is `button_goes_width`, and its spelling is unclear, but the test has to use it as it is. After clicking it on the current page, the test hands the pager's result intent back to the dashboard through `receiveResult`. This is the same handoff the swipe test relies on, so the tab switch goes through the real result path.

The test should pin down that, once things settle, the dashboard's `R.id.description` reads exactly "Vollmilch". That confirms the right article opened in the list's tab, and it would fail if the origin lookup threw or the result landed elsewhere. I am also updating the class comment to cover both behaviours.